Two paths in the fragment switcher leave the current page wrong. Re-selecting the current page, or showing a position, can leave that page hidden and the screen blank. Asking for a forced reset of a page does not rebuild it from scratch. Re-selecting should make the current page visible again, and a forced reset should give a freshly rebuilt page.

In `switchTo`, when `forceReset` is true the target fragment is hidden and then attached in the same transaction. Hiding does not detach or destroy it, so the reset rebuilds nothing. Attach probably does not clear the hidden flag either, so the page likely stays invisible. The show-position path that `reselectCurrent` goes through has the same flaw. It calls `hideAll` and then `attachFragment` on the current position. For a fragment that is already attached, that probably leaves it hidden too.

For the reset, I will remove the target with `removeFragment` and then attach it, so the fragment really goes away and comes back. I still need to check that `attachFragment` re-adds or re-creates a fragment removed earlier in the same transaction. For the show-position path, I will keep `hideAll` and follow it with `showFragment`, which matches the non-reset branch of `switchTo`. I will update both doc comments to match. Tests should pin down two things. After `reselectCurrent`, the current fragment is added and not hidden, and the others are hidden. After `switchTo` with `forceReset`, the target ends up visible.